The template list component interface is named TemplateListActivityComponent, but the generated class that wires it is DaggerTemplateListComponent. The names don't line up, which makes the wiring confusing to follow. Rename the interface to TemplateListComponent and have its implementation and builder use that name.

Right now DaggerTemplateListComponent implements TemplateListActivityComponent, and its Builder's build() returns that same type. It throws IllegalStateException if the module or AppComponent is missing. The interface is moving to TemplateListComponent, so this class has to implement the new name and build() has to return it. Otherwise it won't compile against the renamed interface. I'm only changing type names. The memoized list, the providers and the null checks in build() stay exactly as they are.

Anything that still refers to the old name needs a look: the activity or base class that calls build() and stores the result, any module or scope annotations, and imports. The interface's package, net.meldarix.app.inventory.component, also differs from this file's net.shandian imports, so I need to confirm the import here resolves. A compile of the project plus a test that builds the component and injects a TemplateListActivity should pin this down. That test should also keep the IllegalStateException behaviour when a dependency is missing.